The countdown for anniversaries that repeat every year on a lunar date is sometimes wrong. Between 1 January and Lunar New Year, an occurrence still coming in the current lunar year can be skipped, so the next year's date is shown. The countdown screen has a second fault: after an event showing "正是今天" is edited and reloaded, the "天" label stays blank. Both should show correctly.

For yearly lunar repeats, when the first computed date has passed (num < 0), the code builds a Lunar from TimeUtil.getMyYear() and then getMyYear()+1 and converts each to a solar date. That mixes up two calendars. getMyYear() is the solar year, but between solar New Year and Lunar New Year today still belongs to the previous lunar year. So a lunar day late in that lunar year, say in the twelfth month, is looked up one lunar year too late, and the nearer occurrence is missed. I'll base both candidates on today's lunar year through a TimeUtil.getMyLunarYear() helper. I'll keep the solar year as the comparison date in daysBetweenDays, because that side really is a solar date. The same pattern exists in the main list, the tomorrow fragment, TomorrowAdapter and CaculateUtil's sorting, and they all need the same fix or the list and the detail screen will disagree.

Separately, when num == 0 the activity blanks showTimeMingci and showTimeTian. The else branch only sets the number, so after an edit and reload the "天" stays empty. I'll set it back in that branch. A test should pin down a date in January before Lunar New Year with a twelfth-month lunar event still ahead, expecting a small positive count. It should also cover the reload from "today" to a non-zero count, expecting "天" to show.